The binding for the health-time screen keeps a public `kind` field that only records which layout the caller built it from, and nothing appears to read it. It is dead state that confuses readers. It should go, without breaking any construction sites.

Today `TimeViews` stores the `kind` int it receives in its constructor in a public final field. Its doc comment says the caller passes 1 for activity_health_time. `BlockManager` has the same pattern: a public `kind` that "only identifies the caller". Nothing in the binding depends on the value. I still need to search for readers of `.kind` on either class, because any that exist would fail to compile once the field goes.

I am dropping the field and its assignment but keeping the constructor signature, including the `int kind` parameter. That way every call site that passes the extra argument keeps working unchanged. Removing the parameter would be cleaner, but it would ripple into every inflate or bind helper and every `BlockManager` constructor call, and some of those live in files I'm touching separately. The parameter becomes unused, like `unused` in `BlockManager`. There is no behavior to test beyond compiling. A quick check that the screen still binds its views is enough.